The login screen's click listeners are called LoginDebounceClickListener, LoginDebounceClickListenerTwo, Three and Four. The numbers say nothing about which view each one serves: the phone-number clear icon, the get-code button, the auth-code clear icon or the sign-up button. Anyone reading the binding code or a stack trace has to trace back through the binder to find out. Each listener should be named for the view it is attached to. Click behaviour must stay the same: debounced taps still reach LoginActivity.onClick with the tapped view.

The view binder finds each required login view and casts it into its field on the target. For four of them, the phone-number clear icon, the get-code button, the auth-code clear icon and the sign-up button, it also sets a click listener. Each listener is its own class extending DebouncingOnClickListener. Each is built with the binder and the target, and its doClick calls activity.onClick(view). Apart from the numbered names the classes do the same thing. The only link between a class and its view is the line in the binder that creates it.

The need is readability, not behaviour. I will rename the classes after their views: LoginPhoneNumClearClickListener, LoginGetCodeClickListener, LoginAuthCodeClearClickListener and LoginSignupClickListener. I will update the four setOnClickListener calls to match. Since the classes are identical, I could fold them into one shared listener. I am keeping one class per binding for now so that the binder keeps its current shape and this stays a pure rename. Merging them could come later as a separate change. The class comments are loose descriptions of the same forwarding, so I will only tidy them where they end up. None of them should claim anything view-specific that the code does not do.

Edge cases are few, because nothing about dispatch changes. The constructors still take the binder and the activity. The view passed to onClick is still the clicked view, and onClick still switches on its id. Debouncing still comes from the base class, so a rapid second tap is still dropped. The comment about the get-code button stays true: once startCountdown disables the button, taps no longer reach onClick. The old class names may still be used elsewhere in the project, for example in an unbind path, ProGuard rules or tests. That needs a search before the old files go.

Each listener class file moves to its new name along with the binder update. A test should check that tapping each of the four views calls LoginActivity.onClick once with that view. It should also check that two taps in quick succession produce one call, and that the get-code button stops delivering clicks after the countdown starts.